The workout open/complete presenter's parameter names do not describe the values they carry. The list call takes pageId, startDate, endDate and type. Delete and update take deleteID, startDate, endDate, pageIndex and pageNumber. The publish/draft save has names like session_id, workoutSequence and tag. The presenter interface and the interactor use yet other names for the same positions. Because every argument is a plain positional string, it is very easy to pass the wrong value. I want the names at every layer to say what each value really is, with no change in behaviour, so the next person can wire calls correctly.

Today the presenter is a thin pass-through. listDetailofUser checks for a connection and a non-null user, shows progress, builds a fresh OpenCompleteTasksInteractor and hands the four strings to callWebserviceToWorkOutDetails in order. deleteUserWorkOutItem and UpdateUserWorkOutItem only check the connection and forward five strings. The delete path shows no progress and neither checks the user for null. addWorkoutAsPublishOrDraft shows progress and forwards thirteen strings, the exercise list and four more strings. Nothing is reordered or transformed, so the names are the only documentation of what each position means, and right now they are wrong.

The mismatch runs through three layers. IWorkoutOpenCompletePresenter calls the list parameters associate, memberAgreement, note and tags. The presenter calls the same positions pageId, startDate, endDate and type. The interactor interface calls them workout_id, id_program, workout_position and completed_status. The task-side interactor methods already send what are really a client id, a display value, a plural event type and a show-details flag. The delete call's last field is a recurrence id, not a reason. Over the years each layer seems to have been given names by guess. I want one vocabulary taken from what the request actually carries: clientId, display, eventTypeCapPlural and showEventDetails for details. For delete it is clientId, display, eventId, eventType and recurId. For update it is clientId, display, eventType, eventId and complete. I will keep the same order at every layer.

The save method is the riskiest. It still has thirteen strings before the list and four after. I am renaming the slots to eventType, eventId, operation, published, clientId, recurrenceType, startDate, endDate, dayString, showOnSchedule, alreadyOnSchedule, startTime and endTime, then note, longNote, updateAllRelatedEvents and recurringId after the list. Some old names sit at different positions now. startDate, for example, was the eighth string and is now the seventh. The arity and forwarding order do not change, so the value in each slot does not change. I also need to update the presenter interface and callWebserviceToRegisterWorkoutAsPublishOrDraft_edit so the three declarations agree. Any call sites should be checked against the new names to confirm they were already passing what the names now claim.

I thought about replacing the long positional lists with small request objects. That would prevent this whole class of mistake, but it would change every signature, every implementor and every caller for what is really a naming fix. A rename keeps behaviour provably the same and is easy to review. A structural change can follow once the meanings are settled. The javadoc on UpdateUserWorkOutItem apologises that the id is named deleteID, so it stops making sense and should go. The interactor interface comments on delete, details and the update's completion flag should be reworded to match the new names.

The edge cases are the existing guards, and I am not touching them. The list still requires a non-null user. Delete and update still skip showProgress and the user check. Every method still sends the same no-internet message on failure. Renaming must not slip in a reordering when I rewrite the forwarding calls, especially in the long save call, where the wrapped lines make a swap easy to miss.

A test should check that each presenter method forwards its arguments to the interactor in the same positions as before. For save, distinct marker strings in all seventeen slots should come out in order on either side of the list. The presenter builds its interactor with new inside each method, so that check probably needs either a seam for injecting the interactor or an assertion at the network-service level on the fields sent.